The surface code and the places that build or receive composition-local bindings still use the unclear type a0.x0_2. It should use Compose's own provided-value type, so readers can tell what each binding is and the code matches the runtime API it calls.

KeyboardSurfaceKt already imports ProvidableCompositionLocal by its real runtime name. Yet the two-element array it fills with bindings before running the content is typed as x0_2[]. Those bindings carry the absolute elevation and presumably the content color. In LauncherScreenLambda, the result of LauncherEasing.INSTANCE.provides(...) is also typed as a0.x0_2. ComposableDispatchLambda casts arguments to a0.x0_2 in cases 15 and 16. The name hides that these are all ProvidedValue instances from androidx.compose.runtime. I'll swap the import in this file for androidx.compose.runtime.ProvidedValue and retype the array. The array stays size 2, and the elevation comment is unchanged.

This only works if every producer and consumer moves together. If one side still expects x0_2, the casts in ComposableDispatchLambda would fail, or the array would not match what the CompositionLocalProvider-style call takes. I'll change the other call sites in the same pass, and I still need to check for any remaining x0_2 references, such as where a0.x0_2 itself is declared. The behavior should stay the same. A compile plus a render of the keyboard surface should confirm that the content still sees the same absolute elevation.